Several player-facing strings in the game data say things the game does not do. The help text tells players that key 1 opens memos, items and stats, but only the left soft key does that. The quit prompt promises the game will be saved, but quitting to the main menu does not save it. The difficulty list offers an "Expert" level the games do not have, so the records screen lists four levels where there are only three. The second ending frame also carries a stray value that the other frames lack. Make the text match what actually happens.

The text table built in MakeData packs menu and message strings joined with '#'. Entry 21, "Easy#Normal#Hard#Expert", is split into the level choices, so the records screen's pickList comes out with four entries. The games probably have only three real levels, which makes "Expert" a dead choice. Entry 19 tells the player the game will be saved on quit, and the help entry names key 1. I take both claims as not matching the current behaviour. Saving happens when you go home to sleep, and the left soft key is what opens the memos, items and stats screen. The fix is to reword the data so it describes what the game does. I'm not adding an Expert level, a save-on-quit or a key-1 binding.

Dropping "Expert" shrinks the list, so RecordsTest has to change too. For both the rhythm game and the memory quiz it should expect a pickList size of 3, and it should still check that optChoice is 1 after moving down once. That test pins the level count. I still need to check that no code indexes a fourth difficulty or stores records under one, since old saved best scores may hold a fourth slot.

In the ticket ending, each show frame starts with four '#'-separated numbers. The second frame reads "1#2#0#-1", while the frames around it use -1 in the third field. I'll set that field to -1 to match. What the field controls is unclear here, so I should look at the code that reads it before assuming it was only a typo. The SAVE before the ticket question stays as it is.